The per-component injection scope holder is still called InjectionScope, even though it is really a scoped provider: components create it with a slot count and an injector, then read it by slot index through Injector.getInstance or ServiceLocator.getScoped. The name misleads anyone reading the components. I want the movie date picker component to use the renamed scoped-provider type, consistent with the other components and sections that are moving over in the same sweep.

Today PlacePreviewMovieModalDatePickerComponent keeps a public injectionScope field of type InjectionScope. Its constructor builds it with five slots from Injector.get(context). In two places, onCreateLayout and a later handler, the field is copied into a local scope, and instances are fetched by slot index: DatePickerHolder from slot 1, Locale from slot 3, ShowtimeAnalytics from slot 4. The class itself is fine. The problem is only the type name, which is being replaced across many generated-style components such as the bottomsheet section, the throwback headers, the Socal components and the share header. This file has to follow along, or it will stop compiling once the old type is gone.

I'll change the field type, the constructor call and both local declarations to ScopedProvider, and leave everything else as it is. The slot count of 5, the injector argument, the getInstance slot indices and the type IDs all stay. I'm not adding an alias or a deprecated subclass, because the other callers are moving at the same time. I still need to grep for any remaining InjectionScope references outside these files. Since the field is public, anything outside the class that reads it needs a look too. There is no change in behaviour to test. Compiling the module and checking that the date picker still resolves its holder, locale and analytics is enough.